When the article search server returns a reply that carries no results, such as an error body saying it is busy, the search command should not treat that reply as a successful search. The caller needs to get a failure so it can react, instead of showing an empty or stale result as if the search worked.

An ArticlesSearchCommand for a query is built from the query text and two numbers, probably a page and a page size. Its processJSON method takes the server's JSONObject and returns a boolean that tells the caller whether the search succeeded. The case I care about is a reply like {"Error": "busy"}, which has no results field at all. If processJSON returns true for it, the UI takes a server error for a valid empty result. The parsing probably reads the results with an optional getter and falls back to an empty list, so the missing field passes without a signal. I still need to check how it reads them.

I want processJSON to return false when the results are absent. An error key is one sign of that, but checking for the results being missing is the more general rule. A reply that has results but an empty list should probably still count as a success. I will add a SearchTest case that builds the command for "markets", 1, 20, feeds it the error object, and asserts that it returns false. That needs assertFalse and org.json.JSONObject in the imports.